The login dialog fragment, like other screens in the app, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `CheckBox`, `EditText` or `LinearLayout`. With the newer Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. Please clean up the login dialog so its view lookups rely on type inference. Behaviour must stay exactly the same, so the dialog still shows the same fields, buttons and visibility rules.

In `LoginDialogFragment`, both `attemptLogin` and the dialog-view creation method fetch their widgets with `findViewById`. Each result is cast by hand. `attemptLogin` casts the error label to `TextView`. The creation method casts `footer_login` to `LinearLayout`, the description view to `TextView`, and the login, imprint, terms, register and reset-password buttons to `Button`. It casts the remember checkbox to `CheckBox`, the username and password fields to `EditText`, and the DocCheck button to `TextView`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the casts only produce warnings.

My plan is to drop the cast wherever the result is assigned straight to a typed local or field. Type inference then gives the same static type, and the runtime check becomes the cast the compiler inserts at the call site. A wrong view type would still fail with a `ClassCastException` at the same point, so behaviour does not change. The same cleanup is happening in the shop download dialog, the news and book detail activities and the shop fragment, so this fragment should follow the same style.

Some casts have to stay. In `attemptLogin` the username and password are read through an inline expression, `((EditText) getDialog().findViewById(...)).getText()`. There is no assignment target, so inference would yield just `View`, which has no `getText`. I could add an explicit type witness or pull out a local variable. That goes beyond a pure cast cleanup, so I leave those two expressions alone. `getDialog().findViewById` on `Dialog` is probably generic too on the compile SDK in use, and the error label assignment relies on that. That is worth confirming when building.

I also notice that `rememberCheckBox` is assigned twice from the same id, once before the `ProgressDialog` is created and once after. It is harmless and out of scope, so I only strip the casts on both and keep the duplication. The reason is to avoid mixing a behavioural edit into a mechanical one.

Nothing else in this file needs to change. No imports become unused, because the widget types are still used as declared types of locals and fields. The project's compile SDK has to be at least 26 for the generic signature. The other screens already rely on that, so it probably holds. Any remaining casts elsewhere in the files still to be updated will need a look in the same pass.

No new test is really needed, since there is no logic change. The useful check is that the project compiles without redundant-cast warnings in this fragment. The login dialog should still open correctly. The error text should be hidden on submit. The footer and DocCheck button should still hide on the non-shop branch. The register and reset-password buttons should still react to their configured URLs. An existing UI or instrumentation test that opens the dialog and taps login would cover the lookups, if one exists.